Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, pressing a button on the latest alert dialog, launching the app past the one-time subscription info screen to the home screen, and opening the "More" screen from home. The copies differ slightly, one is even named differently, and every new test class tends to add another. I want these helpers defined once and shared by every test class. The tests should keep checking exactly what they check today, and the shell tests should still start with a saved location in place.

Each test class currently brings its own helpers. ShellTest has private static `text` and `press`. It also has a private `home()` that writes "firsttimesubspage" into MyPrefsFile and a Makkah Lat/Long into GPSData before it launches, and a private `more()` built on that `home()`. CommunityTest, AudioPlayerTest and BookTest repeat the same "next(launch()), and if it is a SubscriptionInfoLaunch click btnInfoContinue" sequence. The `text` helper appears in almost every class, and HijriCalendarTest calls it `shown`. Nothing is wrong with the individual copies. The problem is the repetition.

The natural home for these helpers is AppTestBase, which already holds `launch`, `next`, `click` and `idle`. So `text`, `press`, a generic `home()` and a `more()` become protected static there. The generic `home()` should not assume the subscription screen is shown or skipped. Most call sites today handle both cases with `instanceof`, and the base version should do the same. PrayerTest and HijriCalendarTest currently click btnInfoContinue unconditionally, so the tolerant version covers them too.

ShellTest is the awkward case. Its `home()` is not the same helper. It seeds a saved location, and probably also skips the subscription page through the preference, before launching. Several shell tests depend on that setup. withNoSavedLocationTheBellAsksForTheLocationFirst clears GPSData after startup, which only means something if a location was there to begin with. The date and next-prayer assertions likely need coordinates as well. Replacing it with the base `home()` would change what those tests exercise, so it has to stay.

It also cannot keep its name. A private static `home()` in the subclass would hide a protected static `home()` in the base with weaker access, and Java rejects that at compile time. The same applies to `more()`. The alternatives are to give the base methods different names or to rename ShellTest's pair. Most test classes want the plain launch-to-home behaviour, so the short names belong to the shared helper. ShellTest's versions become `homeWithSavedLocation()` and `moreWithSavedLocation()`. The new names also state the precondition that the old names hid. Every ShellTest call site switches to them, and the private `text` and `press` are dropped in favour of the inherited ones.

There are a few things to check. The shared `press` casts to androidx.appcompat's AlertDialog. ShellTest and CommunityTest use `AlertDialog.BUTTON_*`, and their dialogs need to be AppCompat ones or the cast fails at runtime. CommunityTest's old `press` went through its own `dialog()`, which is just `ShadowDialog.getLatestDialog()`, so nothing changes there. After the local copies are removed, imports such as TextView, SubscriptionInfoLaunch and perhaps AlertDialog may be left unused in some classes. Those still need a look, as do the classes I have not walked through that may define the same helpers. CompassDuaTest's and ToolsTest's `text` were package-visible rather than private. Anything in the package that called them through those classes would now need to reach the inherited one instead.

No production behaviour changes here, so there is nothing new to test. What has to hold is that the whole suite compiles with the helpers moved, and that every existing test still passes with the same assertions. In particular, the shell tests must still start from a saved location, and the tests that used the hand-rolled launch sequence must still reach MidMain.